The supply list and map screens compare rifornimento_stato against bare numbers 0, 1 and 2, and the map also passes raw integers as marker styles. Readers cannot tell which state or colour each number means, and the two screens could drift apart. The status values and marker styles should be referred to by name everywhere, with no change in what users see.

In the list fragment, the adapter switches on element.getInt("rifornimento_stato"). Case 0 shows the "R" badge with rifornimenti_0. Case 1 shows the rifornimento_ordinamento number with rifornimenti_1. Case 2 shows "C" with rifornimenti_2. Separately, the litre total adds richiesta_litri only when the state equals 1. The map fragment repeats the same 0/1/2 switch and sets IconGenerator styles with bare numbers 4, 6, 5 and 7. The meaning of each literal (in attesa, presa in carico, completata) sits only in the comments. I want named status constants on GestioneRifornimenti, which the other screens probably already reference, so both fragments share a single definition. The existing IconGenerator STYLE_ constants replace the map's magic numbers. Adding an enum would mean converting the parsed JSON ints, which is more churn than a purely readable change needs.

The constant values have to stay exactly 0, 1 and 2, and they must be compile-time constants (static final int) or the switch cases will not compile. The replacement styles must match the old integers so the marker colours stay the same. Behaviour should be identical, including the fallthrough for unknown states, which leaves the badge untouched. A test should pin each state to its badge text and drawable, and check that only taken-in-charge requests count toward the litre total.